The week label in the calendar swipe handler casts the entry taken from weekNames to CharSequence. Similar redundant casts sit in the calendar adapter and the city picker. They add noise and hide what the collections hold. The code should read cleanly, with the same behaviour.

When the user swipes, CalendarGestureListener2 picks the weekday name from activity.weekNames, using selectedCalendar.get(7) - 1 as the index. It casts the result to CharSequence before passing it to weekText.setText. The explicit cast only makes sense if weekNames is a raw or Object-typed list. It is probably declared with a String element type already, since the same kind of cast is being dropped elsewhere. If so, the element already fits setText and the cast is dead weight. I should check the declaration of weekNames before removing the cast, so the call still compiles and still resolves to the CharSequence overload of setText.

Behaviour must not change. The index arithmetic, the Sunday-first ordering and the callTime branch all stay as they are. The same cleanup belongs in CalendarAdapter's notes lookup and in the address item click that reads cityList. No new test is strictly needed. A swipe test that checks weekText shows the right name for a Sunday and a Saturday would still guard the index against mistakes.